The login dialog still reaches the app configuration through the old app-delegate accessor and relies on the old way of turning the login call into observable results. The rest of the screen module is moving to the new configuration entry point, so this dialog falls out of step and probably no longer builds against it. It should use the same configuration and result APIs as the other screens. A successful login and a failed login must behave exactly as they do today.

Right now `LoginDialogFragment` calls `CXSAppDelegate.AppConfig.get()` twice in `handleLoginResult`: once for `onLoggedIn()` and once for `getSettingsIntent(requireActivity())` when `state.status == 1`. It gets its observable from `model.login(account, password)` via `liveData.to()`, and its `CXResponseObserver<LoginState?>` overrides `handleError(response: Resource<*>)`. Across the module, callers are switching from `CXSAppDelegate.AppConfig` to `CXSConfig.instance`, so this fragment has to follow.

I'll point both config calls at `CXSConfig.instance`. I'll keep two separate lookups rather than caching one in a local, because that is the pattern the other call sites use and the instance is a shared accessor anyway. The login result becomes `liveData.result` instead of `liveData.to()`. The observer's `handleError` parameter becomes `Resource<LoginState?>`. That change probably follows from how `CXResponseObserver` now declares the method, since an override has to match the declared signature exactly. That still needs a look in the arch package, as does whether `result` really exposes the same response stream that `to()` did.

Behavior must stay the same. On status 1 the dialog records the login, opens settings and dismisses with `dismissAllowingStateLoss()`, then returns. On error it calls `super.handleError` and then `showLoginError(null)`. A test should pin down a status-1 result: it should trigger `onLoggedIn` on the new config instance, start the settings intent and close the dialog. It should also check that an error response still shows the login error after the base handling runs.